Several Robolectric test classes each carry their own copy of the code that inserts a document through the content provider. The copies have drifted apart in return type and in which fields they set. Tests should share one way of storing a test document, so fixtures stay consistent and are easier to maintain.

Today MainListActivityTest has a private save that builds ContentValues for content, kind, date and photo_uri. It inserts them through app's content resolver and parses the last path segment of the returned Uri as an int. DocumentStoreTest has nearly the same private save, but it returns a long and uses its own resolver field. NewDocumentTest builds ContentValues inline with only content and date, so kind and photo_uri are left out there. I want one helper that all three use. The natural place for it is DocumentStoreTest, since storing is what that class tests.

I'll make DocumentStoreTest.save package-private and static. Being static, it can't use the instance resolver field, so it will get the resolver from RuntimeEnvironment.getApplication(). It will return int, which matches what MainListActivityTest already expects. Callers in DocumentStoreTest that took the result as a long probably still work, because an int widens to long, but that needs a check.

MainListActivityTest drops its private copy and the ContentValues import and statically imports the shared save. NewDocumentTest does the same and calls save("older page", 0, date, "") for its two older days. That now writes kind 0 and an empty photo_uri, where before those columns were simply unset. I need to confirm the list test's group count of 2 and the expansion behaviour still hold with those values.